When the user opens the camera from a wound entry and then cancels without taking a photo, the app still runs the upload as if a picture had been taken. A cancelled camera should leave the entry unchanged, with nothing sent to the server.

Right now the fragment starts the camera with startActivityForResult, using request code 1 and handing it a file from createImageFile. onActivityResult checks neither the request code nor the result code. It goes straight into the upload and redisplay, so after a cancel it works on an empty file. The comment beside startActivityForResult says this outright. The fix is to return early from onActivityResult unless resultCode equals Activity.RESULT_OK. That needs the Activity import, and both comments have to be updated.

I'm leaving the request code unchecked. This fragment only seems to start that one activity for a result, so that check would change nothing here. The result code is what separates a cancel from a real shot. The empty file created before the camera opens stays where it is.

The test helper that shoots should take a flag. With it set, it writes the image and returns RESULT_OK; without it, it writes nothing and returns RESULT_CANCELED. A test should then confirm that no image reaches the server and that the shown picture stays empty.